The image-sharing handler in SupplyOfGoodsAdapter branches on the raw API level 24 in two places. These checks should read as the named Android release, matching the rest of the app. That makes the intent clear, and it keeps the save and share paths obviously in step. Behaviour must not change.

In SupplyOfGoodsAdapter, the handler for message 291 checks Build.VERSION.SDK_INT >= 24 twice. The first check picks the directory SavaImage writes into, either FileUtils.getFileDir() plus "Test" or the older branch. The second check rebuilds the same directory when collecting the numbered files to share. A bare 24 says nothing about which release it means. Both spots also have to agree, or the share step finds no matching files. The comments already warn about this coupling. I'm replacing the literal with Build.VERSION_CODES.N, which is the same value, 24, so both branches keep the same boundary.

I'm using the platform constant rather than adding a local helper or field. The other handlers in the project repeat the same check, and using the constant everywhere keeps them uniform without adding a new abstraction. Both sites in this file must change together so they stay symmetric. A test would only need to confirm that the branch chosen on API 23 and API 24 is the same as before.